The camera-mode switches, such as the one that picks setting keys per mode, match on bare integers 0 to 5. Readers have to remember which number means photo, video, fisheye, street, time lapse or tour. That mapping is easy to get wrong. The switches should name the modes instead, with behaviour unchanged.

getKeys takes a @PiCameraMode int and switches on literal cases. 2 returns videoKeys, 0 photoKeys, 5 roamKeys, 1 videoFishEyeKeys, 4 videoTimeLapseKeys and 3 videoStreetViewKeys. Anything else falls to the default, which hands back a fresh empty array. The same bare numbers are spread over the title provider, CameraActivity, ResolutionBeanProvider and CameraViewModel. CameraActivity even carries a comment just to decode them. I'll use the named constants on PiCameraMode (photo, video_fish_eye, video, video_street, video_time_lapse, photo_tours) in every switch. Each one still needs a check that its value matches the literal it replaces, so that nothing is remapped. The annotation already constrains callers, so constants are the natural choice over introducing an enum, which would ripple through every int-typed signature.

The default branch and its empty-array behaviour stay exactly as they are. A test should pin each mode value to its key array, and check that an out-of-range value such as -1 or 6 yields an empty array. It should also check that two out-of-range calls don't share an instance. Similar per-mode checks for the resolution and title lookups would catch any mismatched constant.